The HolderUpdateTask class is hard to read. Its constructor parameters have meaningless names like intRef, i and arrayList, and invoke() reads MainActivity.logoBitmap into a local that is never used. This makes the code harder to maintain, and behaviour must stay the same.

Right now HolderUpdateTask's constructor takes Ref.IntRef intRef, int i, ArrayList arrayList and MainActivity mainActivity. It assigns them to fields that already have meaningful names: holder, index, views and activity. invoke() starts by reading MainActivity.logoBitmap into a local Bitmap that nothing uses. It then writes index into holder.element and calls MainActivity.updateSelection with the views, the holder and the activity. The stray read is the only reason the file imports android.graphics.Bitmap.

I'll rename the parameters to match their fields, drop the dead local and remove the Bitmap import. I'm keeping everything else as it is: the field types, the constructor's signature and argument order, and the order in which invoke() sets holder.element before calling updateSelection. Callers don't need to change. The same cleanup is going into sibling tasks like SaveCredentialsTask and the ActionTask classes, so the style stays consistent. There's no behaviour to test beyond confirming that the selection highlight still follows a tapped swatch.